The test suites repeat the same small helpers. Each has its own view-tree search, app-log reader and broadcast lookup. RegistrationTest, WeatherLifeAndWatchTest, the broker and playback bases and RecoveryTest each carry copies that drift apart. I want one shared version every test can use, so fixes land in one place.

RegistrationTest has a private recursive editText helper. It walks a view tree and returns the first EditText, and register uses it to fill the site-code dialog. WeatherLifeAndWatchTest has a generic find that returns every view of a given class. The two do the same walk. appLog is copied in both BrokerTestBase and PlaybackTestBase. broadcasts lives only in BrokerTestBase behind a one-line app() wrapper, so RecoveryTest calls shadowOf(host.app) directly. Since all of these subclass PlayerTestBase, I am moving find, appLog and broadcasts there and deleting the copies and their now-unused imports. broadcasts will use host.app directly, and app() goes away. I still need to check whether anything else calls app().

I keep the generic list-returning find rather than the first-match editText, because it covers both uses. In register I take first() of the EditText list. That throws on an empty list, just as the old !! did on null, and it keeps depth-first order, so the same EditText is picked. The existing registration, weather and recovery tests should pass unchanged. That is the check that behaviour stays the same.